The activity hooks in CropImageActivity, such as onActivityCreate, hasVoiceRoomStatusBar, getLayoutId and handleIntent, are protected today, so shared code outside the class hierarchy cannot call them. Make them public, in line with the other activities being opened up the same way.

CropImageActivity overrides four hooks from TextTitleBarWithcTStyleActivity: onActivityCreate calls super and then initView, hasVoiceRoomStatusBar returns false, getLayoutId returns 2131427363, and handleIntent reads the output Uri, aspectX and more from the intent extras. All four are protected. The same widening is happening in other activities, such as ServiceContactActivity, SearchContactActivity, GroupContactActivity and InviteGameFriendActivity, with onActivityCreate, onResume, onDestroy and willRemoveEventSourceOnPause. That is probably so that common code can call these hooks directly. Java lets an override widen access, so changing only the modifiers keeps every body the same. This is the smallest fix, and it avoids adding forwarding wrappers to each class.

There is one catch. The base class declarations need not be public as well; if they were made public, other subclasses that still declare these hooks protected would no longer compile, because an override cannot narrow access. I still need to check those base declarations and every other override. Behaviour must stay the same. A compile check is the main test, plus a quick check that cropping still reads its extras and inflates its layout.